When scrolling the leaderboard, users show up more than once after each full page loads. The rows of a final short page never appear, and one failed fetch stops all further paging. The list should show each user once, include the last partial page, and keep paging after an error.

In the success callback, each user of the page is wrapped in a LeaderboardItem and appended to masterItems, then hideLoading runs. On a full page the code calls adapter.addItems(masterItems) and then showLoading. masterItems is the adapter's own backing list, so addItems appends that list to itself and every earlier row doubles. A page shorter than pageSize only sets lastPage, and nothing tells the adapter that rows were added, so that last page probably never draws. On a faulted task nothing resets loading, so the scroll listener likely never asks for another page.

I will drop addItems, since the rows are already in the list, and call notifyDataSetChanged once after appending, on both branches. I will call hideLoading before appending so the loading row is probably removed from the tail and not mixed in with the new users. On failure I set loading back to false so scrolling can retry. A test should load one full page and then a short one, and check the exact row count with no duplicates. It should check that the loading row shows only after the full page, and that a failed fetch still allows another load.